Home delete recovery currently has two ways to create a delete record, and they do not agree. The public `create` on `HomeDeleteRecoveryEngine` builds records inline and cannot express a local-only removal with no cloud snapshot, no source selection or no parent. The file-private `createRecord` routine, which verifies originals against import proofs, refers to record fields and proof members by names the current types do not use. Record creation should go through one consistent, verified path that the presenter's retry/re-review flow can call with nullable inputs.

Today `create` checks that the context is current, builds a `HomeDeleteRecord` by hand from a non-null snapshot, a non-null source selection and a parent id, then writes it to the journal. It derives originals through `HomeDeleteOriginal.from(sourceSelection)` and does no proof checking. `createRecord`, an extension on the engine in this file, does that checking: it requires each intent's proof to be valid, owned by the expected fingerprint and matching the target. It also sets `action`, a confirmation key and `preparedTaskIds`. But it is private, and it uses the names `sessionGeneration`, `confirmationKey`, `parentRecordId`, `cloudSelection` and a property-style `proof.isValid`. None of these match the record fields `create` uses (`parentId`, `snapshot`) or the callable `isValid()` that other places are moving to.

Rather than copying proof verification into `create`, I'll make `createRecord` `internal` and have `create` delegate to it. I'll widen `create`'s snapshot, source selection and parent id to nullable so it matches the helper's signature. Inside the helper, the record is built with `confirmedGeneration`, `requestKey`, `parentId` and `snapshot`. The proof check becomes `proof.isValid()`, the same call `HomeDeleteOriginal.validated` and `HomePendingUploads` now make on their targets and proofs. The request key stays the `confirmationKey(snapshot, members, "trash")` value when a snapshot exists, and a random UUID otherwise. The phase becomes `UNDO` or `READY`; the old inline path used `DISPATCHING` in the non-undo case.

I still need to check that the record class actually carries these renamed fields. I also need to see whether the presenter's named arguments (`originalsRequired`, `sourceSelection`, `parentId`, `contextFresh`, `undoWindow`) line up with `create`. The before-and-after context checks from the old inline code are dropped from `create`, so I need to confirm `createRecord` covers them. Tests should pin several things. A null snapshot yields a random request key. A proof with a source proof id, a wrong owner or a wrong target is rejected. Sample cards inside an intent are refused. `preparedTaskIds` carry over only when originals are required.